The image editor's back action is a one-off inline finish, so it bypasses the shared click handling other screens use. It should go through that shared action handling so back behaves and is handled like other click actions. Other code also needs a public starting-index value from the activity, while the image-URI extra key stays private.

Right now `ImageEditorActivity` loads the URI, then hosts `ImageEditorScreen` inside `AppTheme.ThemedContent` with `onBack = { finish() }`. Its companion is private, so nothing outside can read anything from it. I want back to go through `ClickAction` from `app.startup`, built with the activity and action index 1, and passed where the screen expects a `() -> Unit`. I choose that over keeping the lambda and adding side work inline, because the action then lives in one place. I still need to confirm that index 1 probably means "close this activity". I also need to confirm that `ClickAction` really implements a no-argument function type. If it does not, the cast `as () -> Unit` compiles but fails when the screen is composed.

For the companion, I make the object public. I make `EXTRA_IMAGE_URI` individually private so its visibility does not change. I add a public `initialIndex` constant set to 0 for callers that need it. A test should open the activity with a valid image URI, trigger back, and check that the activity finishes without a cast failure. It should also check that the no-URI path still shows the toast.